In the user's document list, tapping a document whose download stopped part way through opens the PDF viewer on a truncated file. A tap on such a document should continue the download from where it stopped, and the viewer should not open until the file is complete. Tapping again while a download is already queued or running must not start a second download of the same document. Otherwise two downloads could write into the same file and corrupt it.

Today checkIfAvailable in DownloadManagerImp only asks whether the file from fileManager.createIfNeeded(entity) exists. Its own doc comment says exists() turns true as soon as writing begins. So a half-written file counts as available, and a tap probably goes to showIfAvailable and opens the PDF. The stored row already knows better: a failed download leaves its state at C.STATE_PROGRESS, with progress below contentSize. I'll make availability also require that the row, looked up through MagazineDaoProxy.magazineByDocumentId, is C.STATE_COMPLETED. Room rejects queries on the main thread, and the tap handler probably runs there, so I subscribe on Schedulers.io() and block for the first value. Adding the proxy to the constructor means DownloadManagerImp_Factory and anything that builds the manager by hand need the extra argument. If no row exists, blockingFirst may behave badly, and that still needs a look.

Resuming depends on the download job appending to the bytes already on disk. That is why enqueue can no longer fire a fresh request on every call, as it does now. I'll use enqueueUniqueWork keyed by the magazine URL with ExistingWorkPolicy.KEEP, so a repeat tap while the work is queued or running is dropped and never starts a second writer. REPLACE would cancel a running job mid-write, so it is not an option here.

The test fetches the whole PDF from the mock server and seeds a row in progress at half the size, with half the bytes already on disk. It then taps the first item in UserDocumentActivity. It asserts that no activity starts, waits until the file reaches full length, and checks that the bytes match exactly. The exact match catches both a restart from zero and a duplicated append.